On the first step of the mobile rebind appeal screen, the phone number input should treat China numbers correctly. Its length should be capped when the area code is a China one and left open otherwise. This must hold when the screen opens and again after the user picks a new area code.

Right now the screen calls setChinaPhoneMode on phoneNumberInput in two places. The first is during setup, after the prefilled mobile and the area code label are set, because getCountryCode reads that label. The second is in onActivityResult for request code 10001, after firstText gets the chosen area code. In both places presenter.isChinaPhoneNum decides the boolean. What this screen needs from the input is only a length limit keyed to that boolean. The input widget already offers limitLength(boolean), so I'll switch both calls to it instead of keeping or reworking the China mode. The widget itself probably needs no change, though I should confirm what setChinaPhoneMode did beyond limiting length so nothing else relied on it here.

The ordering comment in setup still applies: limitLength must run after the label is set. A test should check two things. On open, a China area code caps the input length and a non-China code does not. After picking a different area code, the limit flips to match it. The empty-string fallback from emptyIfNull should also behave sensibly.